The game-area video list still asks for data using the old group, level-range, sort, game and category parameters. The community list endpoint now filters by type, community, tag, tag type, last item and parent, plus an auto-read flag. The contract must describe that request so playback screens load correct lists.

Today the Model in IVideoPlayContract declares getGamePrefectureList with groupId, page, size, maxLevel, minLevel, sortType, gameId, categoryId and isMore. The Presenter's abstract method takes groupId, page, sortType, gameId, categoryId, channel, isRefresh and isMore. The concrete presenter already uses different names for these, such as tagId, gameClassifyId and isLevelArena, so the meaning of each slot is unclear. None of this matches the community list query, which now takes type, communityId, tagId, tagType, lastId, parentId and autoRead. Patching the old names would keep the confusion, so I am rewriting both signatures around the new fields.

The Model keeps page and size, and the Presenter still supplies mPageNum and mPageSize, resetting the page to 1 on refresh. The service takes page and size in a different position from the Model, so VideoPlayModel has to reorder them carefully. A test should confirm that each argument reaches getNewCommunityList in the right slot. Every caller of the presenter method still needs a look, because its argument order changes.